Videos played through the IjkVideoView widget produce no picture. The player prepares and audio plays, but the view stays blank because the media player is never given a surface to draw on. The view should show the decoded video frames inside its own bounds, behind any controller overlay. Rendering must keep working when a new source is opened after an earlier one, and when the drawing surface is destroyed and later recreated.

Right now, when a source is opened, the view releases the old player and creates a new IjkMediaPlayer, then sets listeners and prepares it. Nothing ever calls setDisplay, so the player has no output target. The fix is to have the view own a SurfaceView. I create it lazily the first time a player is created and insert it at index 0 so the media controller and other children stay above it. It fills the parent. I use a SurfaceView rather than a TextureView because it is the simpler path for IjkMediaPlayer's setDisplay(SurfaceHolder) API and needs no transform handling.

The surface is created asynchronously, so there are two cases. If the holder already exists, which happens when a second source is opened, I attach it right after constructing the player. Otherwise surfaceCreated stores the holder and attaches it to whatever player is current. surfaceDestroyed clears the stored holder and calls setDisplay(null) so the player does not render into a dead surface, for example when the view goes off screen. The surface view is created only once, so repeated opens do not stack views. Release paths elsewhere may need checking so they do not touch the holder. Tests should check three things: frames render on a first open, rendering continues after opening a second source, and the surface view is not duplicated.